The Home screen's slide menu decides what each entry does from a bare integer item type: 6, 7 and 8 open the manage screens, 12 means Today, 21 means Overdue, and so on. To read or change that code you have to remember the whole number-to-meaning table, and a wrong digit fails silently. The shared utility class already has named item-type values for these. Home should use them everywhere it sets or checks an item type, and the menu, the floating button, the default home screen and the icons should behave exactly as they do now.

Home assigns and tests item types as raw ints in several places. The floating button's click handler picks AddLabel, AddProject or AddPriority for types 6, 7 and 8. The default-home-screen setup maps the preference value to types 12, 13, 14, 21, 15, 16, 17, 20 and 19. prepareListData builds the menu headers and children with types 1, 2, 3, 9, 10 and 11 plus the manage entries. The two child-list helpers use 1 and 2. updateView branches on 6, 7 and 8 to show LabelsList, ProjectsList or PriorityList. getIconResource is a long else-if chain over the same numbers. Nothing ties these places together except the meaning each number happens to have.

The problem is readability and the risk of drift. A reader has to cross-reference the numbers by hand, and a typo like 12 for 13 still compiles and just shows the wrong view or icon. Utils already holds ITEM_TYPE_* constants for labels, projects, priorities, contacts, comments, the manage entries, the "no X assigned" entries and the date and status filters. So the fix is to use those names in Home. Before I do, I still need to check that each constant holds the same value as the literal it replaces, because any mismatch would change behavior rather than just naming.

I am keeping the int-based design instead of moving to an enum or rewriting the chains as switch statements. SlideMenuListItemOM stores an int. Other classes, probably the menu adapter and the task-list fragment, very likely read that int and compare it as well. An enum would spread well beyond this file. A swap to constants changes no control flow, and the if/else structure stays exactly as it is.

Some literals must stay. The homeScreen values 1 through 9 come from Preferences.getHomeScreenVal and are a separate numbering from the item types, so I leave them alone. Type 1, a label, has no branch in getIconResource and falls through to the default label drawable. Type 9, "No Label Assigned", also has no branch, which matches the existing comment that it uses the default label icon. I won't add branches for either. The fallback for an unknown homeScreen value still picks Today, now written as ITEM_TYPE_TODAY. The nearby comments still say "Type 6", "Type 7" and "Type 8". They remain accurate, though they could mention the constant names later.

This touches only this file, and only where an item type is set or compared. The colors, names, cursor queries and menu ordering all stay as they are. I should look for other classes that compare item types with raw numbers so they can get the same cleanup, but I won't fold that in here.

For tests, the main thing to pin down is that nothing observable changes. Each menu entry built by prepareListData should keep its previous item type. The default home-screen mapping for preference values 1 through 9 and the fallback should produce the same name and type. getIconResource should return the same drawable for every type, including the default label drawable for types 1 and 9. The floating button and updateView should still route the three manage types to the same activities and fragments. A simple test asserting the constant values against the old literals would also catch any future edit to Utils that silently renumbers them.